The crop result handling calls file helpers named registerErrorHandler and initializeErrorReporting, but these actually delete files and rescan media. The same mismatch shows up in ErrorReporter's upload and cacheDirectory. Anyone reading the crop flow is misled about what happens to the user's images. The wanted outcome is that every helper name states what it really does, with behaviour unchanged.

Today CropResultListener passes the FILE and CONTENT params, and later the edit paths, to registerErrorHandler. That helper runs FileDeleteTask on them. It then hands the combined editPaths + params, or the edit paths alone, to initializeErrorReporting, which sends the non-content paths to MediaScannerConnection. Neither helper has anything to do with error handling. The names are simply wrong, and the two calls at both sites read like setup code rather than a delete followed by a rescan. I'm renaming the extension functions to deleteFiles and scanFiles and updating the imports and both call sites. The argument maps and the order of the calls stay exactly as they are. The comment about the two key sets never overlapping still holds.

The same confusion exists in ErrorReporter. cacheDirectory becomes captureFolder, upload becomes scanFiles, and SaveBitmapJob's uploadResults and its doc comment are corrected. That comment wrongly says the CONTENT entries are uploaded, but only FILE entries are scanned. Any other callers of the old names still need a check. Because this is a pure rename, a test only needs to confirm that deletion and scanning receive the same paths as before.